When a member's family list comes back empty, the "please wait" dialog on the profile family screen never closes, so the user faces a spinner that won't go away. The dialog should close once the response is handled, even when it lists no members.

In ProfileFamilyDetailsActivity, the success callback of the family-details request dismisses AppUtils.progressDialog inside the loop over the returned members. With one or more members that works, though it dismisses repeatedly. With none the loop body never runs, so the dialog stays open while the adapter is set with zero items. The fix is to move the dismiss out of the loop so it runs once after the loop. FamilyDetailsResponseListener has the same pattern and gets the same move. I'm not adding an early return for the empty case, because the code after the loop (sorting, building the adapter) should still run so the list shows as empty.

For the test, I point the saved user_id at a user with no family, open the screen, wait for the adapter and assert it has zero items and the dialog is not showing. The dialog's animation loops endlessly and would keep the looper busy, so the test pauses the Choreographer first. A dialog left open then fails the assertion instead of hanging the wait.